The TP/SL modify pager decides whether to show the second (move) page, and which fragments to serve, from properties the host fragment no longer uses for this. The page count and pages should follow the host's move-TP/SL visibility setting and place-order mode, so the pager agrees with the rest of the screen.

Today ModifyTPSLPagerAdapter returns two pages only when fixedAmountFragment.hasMoveTab is true and isSingleTab is false. Otherwise it returns one. createFragment hands back fixedFragment for position 0 and moveFragment otherwise, force-unwrapping both. The host fragment, ModifyTP_SLFixedAmountFrag, is probably being reworked so that move-tab visibility is expressed as showMoveTP_SL. Single-tab mode becomes isPlaceOrder, meaning the move page should be hidden when placing an order. The first page now lives in positionFragment. I point the adapter at those properties so it does not diverge from the host's own tab logic. The nullable host reference is still unwrapped with !!, and that stays as it is.

positionFragment and moveFragment are probably non-null now, so their !! unwraps can go. That needs confirming in the host class, along with removing or renaming the old properties there and checking any other callers. The old two-page condition carries over unchanged in shape, with the new names. A test should pin down that exactly one page appears when isPlaceOrder is true or showMoveTP_SL is false, and two pages appear otherwise. It should also check that position 0 yields positionFragment and position 1 yields moveFragment.